On the search page, the voice button does not start a voice search. Tapping it just closes the page without searching, the same as scan or back. The scan button also shows there even though it does nothing useful. Tapping voice should listen, and the words heard should be searched exactly like typed words. The scan button should stay hidden on the search page.

Right now SearchInputCallback sends event 4 (voice) to the else branch, which calls closeSearch, so the page closes with nothing searched. Meanwhile SearchInputBar forces scanButton to be visible whenever the input is empty, overriding the page's choice. The speak dialog exists, but on this page nothing opens it and nothing reads what it hears. So event 4 should show a SpeakDialog. The bar should stop touching scanButton's visibility so the page can keep it hidden. SearchActivity then needs to receive the recognized words.

I could pass a callback into the dialog, but that would not survive recreation. Instead the dialog gets SpeakVM from ViewModelProvider(requireActivity()), so the activity can get the same instance with ViewModelProvider(this). It observes resultText and sends each result to setSearchText, the same path typed words probably take. I still need to check that setSearchText actually submits the search, and whether resultText replays a stale value on recreation.

A test should grant RECORD_AUDIO, tap voice, trigger recognizer results, and assert that the page finishes, the search URL loads, and scanButton is not shown.